In the video feed list, the follow and get-link buttons on each movie row are hidden whenever a row is bound, so users can't follow from the list, and items they already favorited don't show the link button. Also, when an item has no video, the recycled row keeps the previous item's player setup and title. Rows should reflect each item's own state every time.

Right now the bind method in MovieViewBinder sets both holder.getLink and holder.follow to GONE on every bind. Only the follow callback in onClick later makes one of them visible. That means a fresh or recycled row never shows the follow button, and it ignores whether the item is already a favorite. The fix is to derive both from mainVideoItem.isFavorite on each bind. When it equals 1, getLink is VISIBLE and follow is GONE, and otherwise the reverse. The onClick callback can keep updating them after a follow. Setting visibility on every bind also matters because the holders are recycled.

The player has a similar recycling issue. The gsyVideoOptionBuilder is only rebuilt when mainVideoItem.video is non-null, so a row with no video keeps the previous item's URL and title. I'll add an else branch that rebuilds with an empty URL, the current title, and the current adapter position. That way the play tag and position stay consistent for that row. A test should bind a favorite item and then a non-favorite into the same holder and check that the button visibility flips. It should also bind a video item followed by a video-less one and check that the title updates and the URL is cleared.